The reader's highlight palette still builds its name-to-colour entries with an older pair class. Other modules now handle these entries as the project's single shared pair type. The palette should use that type too, so code reading it doesn't hit type mismatches, and its colours should stay the same.

Right now `ReaderHighlightSupport` builds `highlightColors` in its static block. It passes an array of `we.Pair` entries to `v0.b_2.v`, one per colour name with a Long value: sage, amber, blue and rose. Many other places are moving to the shared pair class `we.k_2`, including `ColorPalette.patternRules`, `ThemePalettes.ALIASES`, `CategorySheetContent` and the collectors that cast values to a pair. Code that reads this list and casts an element to the shared type would probably fail at runtime if the list still held the old class. So I'll swap the import and the constructor calls to the shared type and not add any conversion step.

The entries must stay exactly as they are. The names and order don't change, and the values stay as Long literals, since they exceed Int's maximum. "sage" has to remain in the list because the script falls back to it. A test should check that every element is the shared pair type, that the names and values are unchanged, and that "sage" is present. Any remaining references to the old pair class elsewhere still need a look.